On the rhymes detail screen, tapping the audio button a second time starts another player while the first one keeps playing. The tap also blocks the screen while the track loads. Players are never released when the screen closes. If the detail request fails with no response, the progress dialog just goes away and the user gets no message. Taps should play one track at a time without freezing the screen. A failed load should tell the user to check their connection.

Right now the audio click handler makes a new MediaPlayer each time and assigns it to mp. It never releases the old one, so repeated taps pile up players that all play over each other. It also calls prepare() on the UI thread before start(), and for a remote audioPath that blocks the screen until the stream is ready. onDestroy only calls stopAudio(), which probably stops playback but doesn't free the player. My fix is to release any existing mp before creating the next one, and to call prepareAsync() with an OnPreparedListener that starts the player, which removes the wait on the UI thread. I'll also release mp in onDestroy. The IOException catch stays as it is.

In onPostExecute, a null result currently skips parsing and only dismisses the dialog. I'll add an else branch that shows a long Toast saying "Check your internet connection. Please try again", the same message the sibling detail screens get. A test should check that a second tap leaves only one player playing, and that stopping the server brings up that toast.